The section item rows still reach the fill-max-width modifier through `SizeKt` in the layout package, and the project is moving its size and padding helpers to a different holder in that package. Once `SizeKt` is no longer imported, these rows would probably stop compiling. The lazy list's section items should build again with no other change in behaviour. Each row should still fill the full width, spaced by 10, with children aligned to the top.

In `SectionItemContent`, both the variant-0 branch and the default branch build a `Row` the same way. Each takes `SizeKt.FillWholeMaxWidth` as its `FillElement` and builds a `RowMeasurePolicy` with `Arrangement.spacedBy(10)` and top alignment. The `SizeKt` import exists only for those two reads. Other screens are switching at the same time. In `ElevatedCardContent`, `PlaylistScreenSlots` and `AuthScreens`, `SizeKt` and `PaddingKt` calls become calls on `androidx.compose.foundation.layout.d_2` and `a_2`. In `PlaylistScreenSlots`, `FillWholeMaxSize` becomes `d_2.c` and fill-max-width becomes `d_2.a`. This file has to follow, or it keeps a dependency the rest of the project is dropping.

I'll change both reads to `androidx.compose.foundation.layout.d_2.a` and drop the `SizeKt` import. I'll write the fully qualified name instead of adding an import, to match the other files. Those short, unclear names would also read badly next to the `x0.r_2` import. The declared type stays `FillElement`, and the measure policy, key-hash handling and skip check stay as they are. So the only behaviour to protect is that `d_2.a` really is the whole-width fill element. That seems likely from how it is used elsewhere, but I should confirm it rather than assume. Missing either branch would leave `SizeKt` referenced and the import needed, so both must change together. A test should check that both the variant-0 item and the default item still measure at the parent's full width with 10 spacing, and the build must succeed without `SizeKt`.